The callback classes in the app extend the raw `Lambda` type, and the transaction-record click handler reads a placeholder `companionMarker` field from the detail activity. Both need cleaning up so the code compiles cleanly against a typed `Lambda` base and uses the activity's real constant.

Right now `TransInfoClickHandler` extends raw `Lambda` and implements `Function1<Object, Unit>`. Before it builds the intent that carries the whole record under "key", it reads `WalletTokenTransDetailActivity.companionMarker` into a local. The raw supertype gives up type checking against the generic base, and the same raw form shows up in many sibling callbacks such as `PagingDataObserver`, `SignErrorHandler` and `NoArgClickListener`. Those all return `Unit`, so I parameterize each one as `Lambda<Unit>`, which matches its `Function1` return type. This is broader than fixing one class.

The `companionMarker` read looks like a placeholder. It would be simpler to delete it outright, the way `SendButtonLabelObserver` drops its own read. Here, though, I point it at `WalletTokenTransDetailActivity.DEFAULT_INDEX`, which probably exists on the activity and keeps the local in place. I should check that no other references to `companionMarker` are left anywhere. A build that compiles all the listeners is the main check. A test should confirm that a null context still ignores the click and that the extra is still sent under "key".